The app looks up its user-chosen locale in two inconsistent ways. Some places call a static method on AlarmPreferenceUtils, and others call a top-level getCurrentLocale function. Callers in Compose UI and in notifications should all use one concise way to get it. Behaviour stays the same: casing and time formatting keep following the app's locale setting, not the device default.

Right now the alarm time row and its state label call AlarmPreferenceUtils.getCurrentLocale(context) for two things. One is uppercasing the shift name. The other is passing the locale into getFormattedAlarmTime for the snoozed status. The notification manager uses the same static call, while the schedule team card imports a top-level getCurrentLocale instead. Two spellings of one lookup make it easy to drift. A Context extension property, currentLocale, in the preferences package reads naturally at every call site, including LocalContext.current.currentLocale in Compose.

The property has to return exactly what the old lookups returned. If it doesn't, locale-specific casing such as Turkish dotted i, and the formatted alarm time, would quietly change. I still need to check whether the old static method and the top-level function are referenced anywhere else, and only remove them once no callers are left. A small test should pin down that, with the app locale set to Turkish and a different device default, the uppercased name and the formatted time follow the app setting.